The Bluetooth debug layout's base binding, like the other binding base classes in the app, extends an unclearly named type, `k_2`, instead of the standard data-binding base, `androidx.databinding.ViewDataBinding`. These bindings should extend `ViewDataBinding` directly, so they behave like normal data-binding classes and are easier to read and maintain. The number each binding passes to its base constructor must not change.

Today `BluetoothDebugBaseBinding` extends `k_2` from the `androidx.databinding` package. Its constructor stores fourteen buttons, the message `EditText` and the send row, and calls `super(_bindingComponent, 0, _root)`. I'm switching the parent to `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the int. So the call has to become `super(_bindingComponent, _root, 0)`. Only the parent type and that call change; the stored views stay as they are.

I could keep `k_2` as an adapter over `ViewDataBinding`. That would leave an unclear name sitting between every binding and the library, so I'd rather point each base at `ViewDataBinding` and drop the extra layer. The same edit applies to every sibling base binding, including the button, text, edit-text, recycler, title-bar, arrow-item and delete-item bindings. The one edge case is the int argument. The comment says `ProfileBaseBinding` passes 1, not 0, so I must keep that value when I swap the order. Subclasses probably call `k_2` members too, and those still need a look. A test should build each binding, check that its root and views are set, and check that the int each base passes is unchanged.